The `Player` wrapper exposes text tracks and cast state, but it gives no way to see or switch audio tracks, such as alternate languages. It also gives no way to list the video qualities or hold playback to one quality. Apps need these choices to build language and quality menus. The wrapper should let them pick an audio track, and either pin a video quality or return to automatic selection.

Right now this wrapper `Player` only forwards things like `cast` and `castState` from the `valsafenView`. The underlying player interface is gaining `getAudioTracks()` and `getVideoTracks()`. Each Media3 audio or video group becomes a `Media3MediaTrack`, and each format in the group becomes a quality. So I'll surface these through simple properties. `audioTracks` copies the list, or returns an empty list when there is no player. `activeAudioTrack` reads the first enabled track. Setting it just calls `isEnabled = true` on the chosen track, because the adapter's `setEnabled` sets a per-type override. That override should replace whatever was selected before, so I don't need to disable the other tracks myself. A null assignment does nothing, which I'll accept for now.

For video I'll assume a single track and take `videoTracks.firstOrNull()`. A list of video tracks would mostly confuse callers. `videoQualities` filters the qualities to `VideoQuality`. `targetVideoQuality` reads and writes the track's `targetQuality`, and null means adaptive. On the adapter side, null clears the override. Multi-track video streams would only expose their first group, which I should note. A test should check that audio tracks with their qualities appear after loading; the playback test can assert the sampling rate of the active audio quality.